Our toast tests check the text handed to the toast rather than what the toast's own view actually displays, so a toast can pass while showing the wrong or empty message. The tests should confirm the message a person actually reads on screen.

Right now the tests use ShadowToast.getTextOfLatestToast(), which reports the text passed to the toast, not what sits in its view. ToastUtils already reaches into the view's android.R.id.message TextView to set the font size in showAtTop. I'm changing it to write every message into that same TextView, so the old shadow call probably no longer sees any text at all. A single helper in TestSupport, shownToastText(), reads the message TextView from ShadowToast.getLatestToast().getView(). That keeps HelpersTest and AppStartTest asserting the same thing without repeating the lookup. The helper assumes the latest toast has a view containing that id. That should hold for toasts built through initToast, but it needs a check; otherwise the helper throws instead of failing an assertion cleanly.

Beyond this file, AppStartTest's network-error check switches to the helper and drops its ShadowToast import. HelpersTest should cover every ToastUtils overload: the centre ones with a string and with a Throwable, show with a string, a resource id and a Throwable, show with an explicit duration, and the showAtTop variants. It should check the shown text, the gravity and duration where they are set, font sizes of 18, 20 and 22 sp, and that exactly eleven toasts were shown.